The job tests under Robolectric each carry their own copies of the same steps: finding a fragment, tapping list rows and swipe menus, reading toasts and confirm dialogs, tapping the toolbar's right-hand text, picking regions and addresses, resetting the event bus and granting permissions. The copies drift apart in name and behaviour, and every new job test would need more of them. The wanted outcome is one shared set of these steps on the common test base that all job tests use the same way, so each test reads as the user's actions and nothing else.

OrderLifecycleJobsTest holds a large block of static helpers besides its tests. It has fragment(FragmentManager, Class), which walks child fragment managers. It has row and clickRow, and clickRow reaches past a SwipeMenuLayout's menus to the real row. It also has clickInRow, swipeDelete, toast with its allText fallback for ToastUtils' custom view, latestAlert and confirmDialog, and tapToolbarRight, which sends touch events because that view answers touches and not clicks. pickRegion, pickAddress, choose, find and clickText cover the pickers, and readAll covers the protocol HTML. Its @Before resets EventBus's defaultInstance through reflection, grants the call, location and storage permissions, and sets the chemabang.driverDelay property. OnRouteJobsTest already calls a resetEventBus() on AppTestBase and has its own dialog()/message()/confirm(dialog) trio, and the other job tests repeat much of the same. The same step therefore has several spellings depending on which class a test sits in.

The cause is plain: each test class grew its helpers locally, and later classes either copied them or reached across classes. OnRouteJobsTest's comment says its helpers serve OrderBookJobsTest too. I want AppTestBase to own all of them. It already owns the stub server, idle(), start() and next(), so that is the natural home. The alternative the code hints at is a separate helper class that tests call into, or leaving OrderLifecycleJobsTest's statics package-private for others. That keeps cross-class coupling between sibling tests and still leaves the bus reset and permission grant to be remembered per class. Inheriting from the base gives one @Before and one vocabulary.

While moving things I'll tighten the call sites. Tests keep writing text(activity.getWindow().getDecorView(), id) and casting to EditText to read a field. A text overload that takes an Activity and reads any TextView, EditText included, removes both. The casts to BaseQuickAdapter to get getData() become a data(RecyclerView) helper. fragment(main.getSupportFragmentManager(), HomeOkFragment.class) plus a separate null check becomes fragment(activity, type), which should fail with a message itself rather than return null. The dialog steps collapse to dialogMessage() and confirm(), both working on the latest showing AlertDialog. That matches how OnRouteJobsTest is moving too. readAll goes away in favour of InputStream.readAllBytes, which needs Java 9 or later. I should check that the unit test toolchain is at least that, though the tests already use java.time.

There are edge cases to keep. row() must still scroll an off-screen position into view before giving up. clickRow must still pick the non-menu child inside a SwipeMenuLayout. swipeDelete must choose the SwipeMenuView that actually has children, because the empty left menu is also a SwipeMenuView. toast() must return null when no toast was shown and fall back to the view's text when ShadowToast has none. choose() relies on the picker panel being the last child of android.R.id.content. The driverDelay property needs to stay set for these tests once the local @Before is gone. I need to confirm the base setup sets it, or decide whether it belongs there for all tests.

Everything else follows from the move. OrderLifecycleJobsTest loses its now-unused imports, such as Dialog, AlertDialog, EditText, Toast, the swipe and adapter classes, EventBus, ShadowToast and ShadowDialog. order(id) moves as well, since it is generic over server.store(). OnRouteJobsTest drops its freshEventBus @Before and its imports of ImagePicker, SplashActivity and the rest. The other job test classes need the same pruning, and any call to the old names has to switch to the shared ones.

No behaviour of the app changes, so the existing job tests are the check. acceptPendingOrder, the protocol flow with region, address and time pickers, the call-confirm dialog, and the protocol web page should all pass unchanged through the new helpers. The whole suite also needs to run in one JVM, so that the shared bus reset still keeps screens from earlier tests off the default EventBus.